The feedback image upload scales pictures to a fixed 1024 by 1024 box that is written directly into the upload code. The maximum size should come from the upload image view's own limits, so that there is a single place that defines how large an uploaded feedback image may be.

Right now, before uploading, FeedbackLogic's upload method decodes the picked image through ImageUtils.decodeUriSized using the literal bounds 1024 and 1024. It then compresses the bitmap to JPEG at quality 90 and sends it as a multipart "file" part. Because those bounds are hard-coded here, nothing ties them to the rest of the image handling. If the view or another caller uses different limits, the two can quietly drift apart.

My plan is to pass the maximum width and height constants that UploadImageView defines, not to add a new constant here or leave the literals. That keeps ownership with the view the image comes from. I still need to check that those constants exist, that they are public, and what values they hold. If they are not 1024, the sizes of uploaded images will change. A test could check that a large source image is decoded no bigger than the view's limits in each dimension.